On the event details screen, if I tap follow or join and then go back before the server answers, the app crashes when the answer arrives. The server still records the change, so the app should keep the event's state in sync quietly and leave me on the list I went back to, without crashing.

Today onEventUnfollowed and onEventJoined cast getActivity() to MainActivity and call showCustomActionButton right away. processFollowParticipateResponse then updates mEvent and goes on to updateCustomIcon, updateParticipateLabel and the home refresh. Once the fragment has been popped, getActivity() returns null, so the callback crashes on the showCustomActionButton call. The view updates probably depend on the activity as well. The response still arrives, because the request is not tied to the fragment's life.

I don't want to cancel the request. The server has already acted, and dropping the answer would leave mEvent stale. Instead I keep the mEvent update, since the response is the source of truth, and return before any UI work when getActivity() is null. I guard the showCustomActionButton calls in the two callbacks in the same way, and I update the doc comment so it says home is refreshed only while the screen is shown. Other callbacks with the same pattern probably need a look too. The test should click follow, pop the back stack at once, let things settle, and then check two things: the server holds following as true, and the current fragment is EventListFragment with no crash.